The buying screens don't agree on where shared helpers live. The received-service accessor gets imported from several different packages, and the routing helpers and the fragment-navigator lookup are reached in inconsistent ways. HomeFragment should use the single shared locations for these, and its route-to-fragment action should behave exactly as it does now.

Right now HomeFragment imports getBuyingReceivedService from au.com.sollatra.buyingmodule. It takes launchIntent and routeAction from au.com.sollatra.buyingmodule.router. When routeAction gets a fragment, it calls getFragmentNavigator()?.navigateTo(fragment). Other fragments import the same service accessor from yet other packages. The project is settling on app.buying.getBuyingReceivedService, with the routing helpers under app.navigation, so HomeFragment should point at those.

For the navigator, the buying module is getting a fragmentNavigator extension property on BaseModuleFragment that returns listener as a nullable FragmentNavigator2. It comes with a navigateTo that pushes the fragment under its class name. I'll switch to that property rather than keep calling getFragmentNavigator(), so HomeFragment matches the other buying screens. I'll keep the safe call, because the host activity may not keep a fragment stack. Then nothing happens, same as now. The dialog and intent branches of routeAction stay as they are.

Whether getFragmentNavigator() resolved to the same listener needs a look. A test should check that a fragment route pushes onto the host's stack, and that it does nothing when the host isn't a navigator.